The run method of PurchaseFlowTask, which launches the billing flow for the store's pending purchase, is cluttered with throwaway local copies. Fields and every part of the pending purchase are copied into locals that are used exactly once, and an import exists only to type one of those copies. This makes the locking and ownership logic harder to read and review. The method should read directly from its fields and from the pending purchase, with no change at all in what it does.

Right now run copies the task's extras, activity and request into locals before taking the store lock. Inside the lock, once the ownership check passes, it also copies client, startedAt, callback, productIds and productType out of the pending purchase, only to pass them straight into a new PendingPurchase along with the converted extras and the timestamp. The callback copy is typed as Function1, and that is the only reason the kotlin.jvm.functions.Function1 import is there. None of these aliases adds meaning, so I will pass pending.client, pending.startedAt and the rest inline, and read this.extras, this.activity and this.request where they are used.

I am keeping the locals the method already relies on: store, client and listener are still captured into billingStore, connection and purchaseCallback, because they feed the ownership check. One small difference is that extras, activity and request are now read inside the lock instead of before it. If those fields are final this changes nothing. I still need to confirm that they are final, and that nothing else in the file refers to Function1 before I drop the import. The same kind of tidying is going into other classes, but each one stands alone.

Tests should confirm that behaviour is unchanged. The replacement PendingPurchase must carry over the same client, startedAt, callback, product IDs and product type, and add the extras map and the timestamp. launchFlow must receive the task's activity and request. A throwable from launchFlow must still become a FailedResult. When the ownership condition fails, no launch should happen and the pending purchase should stay as it was.